The drawer click listener classes are hard to read. Constructor parameters and locals have names like `i`, `view2` and `context2` that say nothing about what they hold. The goal is to rename these across the drawer listeners (rate, share, premium) and the related dashboard back handling, so each name states its role. Behaviour must stay exactly the same. The point is that future maintenance of these dispatch-by-action listeners becomes easier and less error-prone.

`DrawerRateClickListener` takes a `DrawerFragment` and an `int i` that it stores in `action`, and `onClick` switches on that value. In one branch it shows the fragment's dialog and then reads `textCancel` into `view2`. It gives `view2` a `DrawerPremiumClickListener` with action 2, which dismisses the dialog. In another branch it fetches the activity's context into `context2` to resolve `R.string.other_more_app`, then starts an ACTION_VIEW intent. Nothing is wrong here functionally. The only problem is that the names hide what each value is.

I rename `i` to `action` so it matches the field it sets. `view2` becomes `cancelView`, and `context2` becomes `context`, because no other `context` is declared in that branch. Renaming locals only and not restructuring the branches keeps the change purely mechanical. That lets a reviewer confirm that no condition, null check or `throwUninitializedPropertyAccessException` path moves. Before reusing the name `context`, I should still check that it doesn't shadow anything elsewhere in the method.

The sibling listeners get the same treatment. Their `int i` constructors become `action`, and the flag variables become `drawerIsCurrent`. The share listener's inflated view and its id become `licenseView` and `webViewId`, and the premium listener gets `analytics`, `destination` and `fragmentView`. The dashboard back callback's binding field becomes `binding`, and it now uses a renamed exit listener, so any callers of that listener's old name need checking too. No test should change. The existing behaviour still needs covering: dialog show plus the cancel wiring, the ACTION_VIEW intent using the string resource, and navigation only when the drawer is the current destination.